In the rectangle screen, local variable names do not match what they hold. The EditText bound to R.id.B is called A, and the menu handler's flag is called idInformações. This misleads anyone reading or editing the calculator. Names should follow the field IDs and the value's meaning, with behavior unchanged.

Right now the rectangle calculation reads R.id.L into L and campL, which is consistent. It then reads R.id.B into a variable named A while storing the text in campB. Someone scanning later code could take A for an area field, or for the R.id.A view used in the other shape screens. Renaming the EditText to B lines it up with its ID and its string. In onOptionsItemSelected, the boolean idInformações is true when the info item starts the info activity, and otherwise holds whatever the superclass returns. The name suggests an ID, not "was this handled", so handled fits better. It also matches the other activities I'm aligning, such as the circle and cone screens.

This is purely a rename inside method scopes. I still need to check that no other B is already declared in the same scope and that no later code in the method refers to A. Behavior should stay identical, so the existing tests, or a manual check of the calculation and the info menu, only need to keep passing.